The contact-cache code in ContactCache is hard to read. Every time it reads a field from the linked "contactsPerson" or "contactsDepartment" object, it wraps the getAVObject result in an explicit cast to AVObject plus extra parentheses. This happens in the relation and person JSON builders and in the update and insert helpers. The casts add nothing, because the call already returns an AVObject. They make long lines almost unreadable and invite copy-paste mistakes. Please remove this noise so the methods read plainly. Behaviour must stay identical: the same fields, the same group-id choice, and the same database writes.

Today the helpers dealEveryRelationDatabase, updatePerson, the two update branches, the per-person refresh loop, insertEveryPerson and dealEveryPersonDatabase all read linked objects the same way. They call getAVObject("contactsPerson" + txlrelease) or getAVObject("contactsDepartment" + txlrelease) and then getString on the result. Most of those calls are written as ((AVObject) (x.getAVObject(...))).getString(...). A few nearby lines skip the cast and call getObjectId or getBoolean directly. That the same file already does this suggests the cast is redundant.

The cast is probably redundant because getAVObject already returns an AVObject in the API this project uses. The uncast calls compiling on the same kind of expression support that. Casting a value to its own static type changes nothing at runtime. There is no conversion and no new exception path, so removing it is purely textual. The long condition lines suffer most. In updatePerson, insertEveryPerson and dealEveryPersonDatabase, each condition checks whether the department's "id" is non-null and non-empty, and each one repeats the cast twice in a single expression.

I am keeping the change to removing the casts only. Another option is to pull the linked person and department into local variables once per method. That would be tidier and would avoid repeated lookups. But it changes how often getAVObject is called, and it grows a trivial cleanup into a restructuring. I would rather keep it mechanical so it is easy to verify. Hoisting can follow later as its own step.

On edge cases, nothing moves. A missing "contactsDepartment" or "contactsPerson" still yields null from getAVObject. The following getString still throws a NullPointerException exactly as before, because the cast never guarded against null. The group-id choice is unchanged. In insertEveryPerson and dealEveryPersonDatabase, "id" is used when present and non-empty, otherwise "departmentId". The updatePerson branches query and set group_id from "id" in one path and "departmentId" in the other. The showPhoneNumber mapping to "1" or "0" stays as it is. The log tags and messages, including the name appended in the "0/…" log line, stay textually identical apart from the cast.

Nothing else has to change. The methods are private static, so callers see the same signatures. The AVObject import is still needed for the parameter types, so it stays. I should confirm the build still compiles. If some build variant resolved getAVObject to a generic or Object-returning overload, the cast would matter. Compiling settles that question.

A test should pin down behaviour rather than syntax. Given an AVObject whose "contactsPerson" carries loginName, name, gender, pinyin fields, orgId, phoneNumber and showPhoneNumber, the person JSON should contain the same keys and values as before. Its "contactsDepartment" should cover both cases: one with a non-empty "id", and one with an empty "id" plus a "departmentId". The test should check that group_id picks "id" when it is non-empty and "departmentId" otherwise. It should also check that showphonenumber comes out as the string "1" or "0". The relation JSON should still carry username and name from the linked person.